In AccountFilter, the type-15 predicate decides whether an account is linked by calling an unclear helper, l_2.N0, imported from kotlin.text. Nobody can tell from it what comparison happens, and it may not resolve. The check should plainly say that dorvoZoLinked is "YES", matched without regard to case.

Right now case 15 of AccountFilter.test casts data to VpaBankAccount. It requires account.dorvoZoLinked to be non-null and then passes the value and "YES" to l_2.N0. That name tells a reader nothing. Going by the sibling case 16, which uses equals with ignoreCase = true on isDefault, the intent is probably a case-insensitive equality check. I'll write it the same way, using the standard String.equals("YES", ignoreCase = true) on dorvoZoLinked. With that, the kotlin.text.l_2 import has no remaining use and goes away.

The null guard stays in front, so a null dorvoZoLinked still yields false. Because of the && short-circuit, equals only runs on a value already checked to be non-null. I still need to confirm whether l_2.N0 really ignored case or was an exact match, since that decides whether "yes" or "Yes" now pass. A test should pin down the results for "YES", "yes", "NO" and null.